Several fields in the main activity have names that do not match what they hold. `fragmentTag` actually stores the event image URL. `selectedIndex` and `eventPosition` store event ids. A local `Bundle` in the search override is called `b`. The names should say what the values are, so the event-dialog logic can be read and maintained safely.

The message handler fills three activity fields from the `AdInfo` model. `fragmentTag` takes `getFragmentTag()`, but the value is passed to `showEventDialog` as the event's image. `selectedIndex` takes the parsed `getSelectedIndex()`. `eventPosition` remembers which event id already had its dialog shown. Because of these names, the check `eventPosition == selectedIndex` reads like a list-position comparison rather than "has this event already been shown". I will rename the fields to `eventImageUrl`, `eventId` and `shownEventId`. I am leaving the `AdInfo` getter names alone, since changing the model's accessors widens the change and they may be used elsewhere. I will also rename the search `Bundle` to `appData`.

This is purely a rename, so behaviour must not change. The handler accesses these package-private fields directly, so it has to be updated in the same step. Other references probably exist and still need a search before this compiles. I also want to confirm that nothing reflects on the old field names. A test should pin down that an already-shown event id prompts again while the event is active, unless `notPromptEvent` is set. It should also check that a new id shows the dialog and updates `shownEventId`.